Opening the games list again on top of an existing one can leave two background status threads polling the server. The older one is the one that was busy in a slow request when the new list started. When the old list is later destroyed, it can also stop the service the new list depends on. Only one polling thread should ever survive. Separately, the new-message tone should play again reliably when a message arrives while it is already sounding.

Right now iniciarServicio synchronizes on iniciado, a field whose value the method itself changes. The lock object probably swaps identity between calls, so two starts can interleave. I'll lock on the class instead. The bigger problem is the worker loop, which only checks parar. Suppose the first list's thread is stuck in a slow server call while the service is stopped and restarted, and a new thread is stored in thd. When the old thread wakes up, parar is false again, so it keeps polling alongside the new one. Making the loop also exit once thd no longer refers to the current thread lets a replaced thread die quietly, with no extra bookkeeping. Whether thd needs to be volatile for that check to be seen promptly still needs a look. PartidasActivity.onDestroy also has to stop the service and clear the registration only if it is still the registered list. The test should block the server briefly, interrupt, open a second list, and then assert that the second list is registered and that exactly one thread has an EstadoService inner class on its stack.

The message tone has its own bug. The code creates a MediaPlayer twice, so the first instance is leaked, and it never closes the AssetFileDescriptor. Worse, calling start right after stop on a playing player is invalid without preparing it again. The resulting exception lands in the catch, so the tone goes silent. I'll close the descriptor once the data source is set, and call prepare after stop.